Saving a card image to the gallery reports success even when the PNG write fails. On newer Android versions, the MediaStore entry still has its pending flag cleared and the "saved" confirmation is shown. On older versions, a broken or empty file is left on disk and registered. If compressing throws, the output stream is never closed. A failed save should leave nothing behind: no half-written file, no gallery entry and no success message. The stream should always be closed, whether or not the write works.

Right now both branches of the save run `bitmap.compress` and then `fos.close()` inside a try that only prints the exception. If compress throws, close is skipped. The code also ignores compress's Boolean return value. After the try, the MediaStore branch always puts IS_PENDING false, updates the uri and posts `CardSaveRunnable(codePath, 1)`. So a failed write still becomes a visible gallery item and a success notice. The legacy branch only checks `file.absolutePath != null`, which is never null, so it registers the file with the values from `DietaryCardActivity.createContentValues()` no matter what happened.

I'll wrap the stream in `use` so it closes on every path, and keep the Boolean from compress as `saved`. It stays false if the stream is null, compress returns false, or anything throws. On failure, the MediaStore path deletes the pending uri through the content resolver. The legacy path deletes the file. Only on success do I clear the pending flag, update and run the UI runnable, or go on to register the legacy file. I'm keeping the existing catch-and-print rather than rethrowing, because the surrounding flow has no error channel. A failure toast would probably need its own runnable code, so I'm leaving that out here.

Tests should check three things. When compress returns false or throws, the MediaStore uri is deleted and `CardSaveRunnable` is not posted. On the legacy path, the file no longer exists afterwards. On success, IS_PENDING is set to false and the runnable fires with 1.